In the progress detail screen, the field that holds the list of progress entries passed in through the intent extras is called `classObject`. The name says nothing about what the list holds, which makes the code harder to read alongside its modal type. The offer detail screen has the same generic name and is being cleaned up at the same time. The field should get a name that describes its contents. Behaviour must not change: the title, labels, price, progress state and image must look exactly as they do now.

Right now ProgressDetail keeps an `ArrayList<ProgressModal>` field named `classObject`. In onCreate it reads that list from the "value" extra and reads the index from "position". It then uses the selected entry to set the toolbar title, name, description and rupee-prefixed price. It calls `appInstalledOrNot` with the entry's package name, checks `getFinish()` to choose the progress images and text, and loads the small image via Picasso keyed by `getAdid()`. The only problem is the name. "classObject" hides the fact that it is a list of ProgressModal, so it reads badly next to OfferDetail, whose list of OfferModal gets the matching rename to `offerModals`.

I am renaming the field to `progressModals`, which mirrors the modal type and the OfferDetail naming. Every use sits inside the single try block in onCreate, so I update the declaration and each `get(position)` reference there. I am keeping the repeated `get(position)` calls as they are rather than pulling them into a local variable. Doing that would widen a pure rename into a restructuring, and the consistency with OfferDetail comes from the field name alone. The existing comments about the three states and the image path stay, because they describe behaviour, not the name.

Nothing observable changes: the same extra key, the same index, the same installed and finish branches, and the same image URL. The field is package-private, so I should probably search the project for any outside reference to `classObject` on ProgressDetail, although Java will reject a stale reference at compile time anyway. No new test is needed beyond the build passing. An existing UI check that opens the screen with a known list and position, and asserts the title, price text and progress images, would confirm the rename is behaviour-neutral.